In DrawSignedActivity, the two httpCallback handlers name their locals and parameters with a leading "m" (mFileResponse, mAddMyWorksBean, mAddMyWorksInfo, mMyWorksResponse). In this codebase that prefix marks fields such as mPresenter. Locals that look like fields make the upload-then-add-works flow harder to read and review. As part of a wider naming cleanup across the app, these should follow normal camelCase local naming, and behaviour must not change.

Right now httpCallback(FileResponse) reads the code. On "0" it takes the FileBean from getResult() and builds an AddMyWorksBean wrapping an AddMyWorksInfo, with the url set from the bean and deleted set to 0. It then passes that to mPresenter.addMyWorks. httpCallback(MyWorksResponse) also switches on the code and shows the add_sucess toast on "0". Both parameters and two of the locals here carry the "m" prefix, so mPresenter is no longer the only field you can spot at a glance. That is the whole problem. It is cosmetic, but it misleads whoever reads the file next.

I'll rename the parameters to fileResponse and myWorksResponse, and the locals to addMyWorksBean and addMyWorksInfo. fileBean already fits the convention. The names are scoped to each method, so there are no callers to update. Parameter names on an overridden interface method don't have to match the interface declaration, so nothing else is forced to change. I am tidying similar names in the other activities and ApiService at the same time. I should check that no new name shadows an existing field in this class. An addMyWorksBean field, if one exists, would make the rename ambiguous. There is no new logic to test. Any existing check that a "0" upload response leads to addMyWorks with the returned url and deleted=0 should still pass unchanged.